The binding classes use view-lookup helpers imported from several different places (bindingsupport, views, viewbinding). Each class imports a ViewFinder from its own package. This picker binding should use the standard AndroidX view-binding lookup, the same one the other bindings are moving to. Then every binding resolves child views the same way, and the scattered helpers can go.

Right now PassengerNumberPickerBinding resolves decrement_button, increment_button and value_text through ViewFinder.findView from bindingsupport. The sibling bindings import a ViewFinder from views or viewbinding instead. The shape of each lookup stays as it is: assign id before the lookup, fetch the view, and break out of the missingId block on null so the error names that id. Only the lookup helper changes. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the returned type, so the assignment to ImageButton or TextView needs no cast, the same as here where none is written.

The null-check semantics have to hold. It probably returns null for an absent id, but that's worth confirming, since a throw would skip the named-id error. A wrong view class should still fail at the typed assignment.

The other bindings change the same way and drop their explicit casts. After that, the old ViewFinder classes and any build references to them still need a look. A test should inflate a layout missing one id and check that the error names that id.